The work order detail screen lets a repairer sign in, finish the job, log extra hours, record helpers, repairers and materials, request materials and handle payment. It gives no way to hand the order on to someone else. The layout has buttons for 转单 (transfer), 增援 (reinforcement) and 派单 (dispatch), but tapping them does nothing. Each one should open the contact picker. For transfer and dispatch the picker should allow one person; for reinforcement it should allow several. When the user comes back, the screen should show the order's current state, because handing an order on changes who owns or works on it.

Right now WorkOrderDetailActivity wires click listeners in a loop over eight step ids, from work_detail_sign through work_detail_pay. onClick dispatches each id to its own screen, and onActivityResult only looks at REQUEST_SIGN and REQUEST_STEP results, and only after checking RESULT_OK. The three hand-on buttons, work_detail_turn, work_detail_reinforce and work_detail_dispatch, are never registered, so they are dead. I add them to the same id array so they share the existing listener. That keeps the wiring consistent with the other steps.

All three actions start the same way: choose people from the contacts. So instead of three near-identical branches, I use a trailing else in onClick. It launches SelectContactActivity with the order as "workDetailItem", a "from" label of 转单, 派单 or 增援, and "single_select_contact", which is true for everything except reinforcement. The labels are the Chinese strings the picker probably keys on. I still need to check that SelectContactActivity reads these exact extras and routes 增援 to WorkSelectHelpActivity, which expects "contacts_item" and "workDetailItem". The else also catches the back button's id if that reaches this branch. I need to check how taldarex_back is handled earlier in onClick, so that back doesn't open the picker.

The picker returns under a new request code, REQUEST_PICK (1103), placed beside the existing two. The refresh after picking has to happen whatever the result code is. The picker may chain into another screen such as WorkSelectHelpActivity, and that screen can finish the work without passing RESULT_OK back here. So the requestDetail() call goes before the RESULT_OK early return. A cancelled pick then costs one extra fetch, which is cheap and keeps the screen honest.

One edge case is a transfer that removes this user from the order. requestDetail() will then load an order the user may no longer own, and the local WorkOrderDetailItem copy kept for this user may become stale. That behaviour is worth checking, but reloading is still the right first step. The class comment also needs updating so it lists handing the order on.

A test should check three things. Tapping transfer or dispatch opens the picker with single select on, and reinforcement opens it with single select off; each carries the right "from" label and the detail item. Returning under REQUEST_PICK triggers a detail reload with both RESULT_OK and RESULT_CANCELED. The existing sign and step results still behave as before.